The article detail screen's activity is hard to read and maintain. It repeatedly re-reads and re-checks the same article field under throwaway names, builds strings through helper calls instead of plain concatenation, and hard-codes raw numbers for API levels, view visibility and screen orientation. Some names are misleading, such as a launch parameter called a recipe ID and a flag called a "dummy device". It also carries an unclear extra constructor. I want the code cleaned up so it reads clearly and names what it means, with exactly the same behaviour on every device and API level.

The activity works, but it reads badly. In the HTML builder, each loop pass copies `this.article` into `article2` through `article5` and null-checks each one, even though the method has already checked `article` before the loop. The same happens in `onCreate` around the favorite-state lookup and the Glide image name, and in the FAB click handler, which fetches `FavoritesManager.instance` three times and re-checks the article before each call. Paragraph and page wrappers are built with nested `Intrinsics.stringPlus` calls. None of the duplicates guards against anything, because nothing in between can reassign the field. I plan to use the one already-checked `article` reference throughout.

For the string building, I'll use plain Java concatenation. The one difference to watch is null. `stringPlus` turns a null operand into "null", and Java's `+` does the same, so the HTML output for a null paragraph or image entry stays the same. The images-shorter-than-paragraphs bound (`i < article.getImages().size()`) and the "NO_IMAGE" skip must stay exactly as they are. The image markup still goes in unescaped, as before. The splash screen's log line gets the same treatment so the two files stay consistent.

The magic numbers all get their platform names. The two `Build.VERSION.SDK_INT` checks become `sdk >= Build.VERSION_CODES.R` (30). `setVisibility(8)` becomes `View.GONE`. `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. Both the `@TargetApi(21)` annotation and the `SDK_INT >= 21` check use `LOLLIPOP`. Each constant has the same value as the literal it replaces, so the comparisons and branches behave identically. Once the constants carry the meaning, the comment that explained "orientation 1" can shrink.

Several names need fixing too. `i` in `getAdSize` becomes `sdk`. `dummyDevice` becomes `noWidthYet`, which describes the real case: the ad container has zero width before layout, so the code falls back to the screen width. `launch` takes a `recipeID`, which is wrong for this app, so it becomes `articleID` and flows through to `createIntent`. One visible side effect follows. The parameter name passed to `checkNotNullParameter` changes to "articleID", so a null argument now produces an error message that names the new parameter. I think that's an improvement, and I'll check that nothing matches on the old text.

The `Launcher(DefaultConstructorMarker)` constructor only delegates to the private no-arg one, and its sole caller passes `null`. I'll drop it and its import, and initialise `launcher` with `new Launcher()`. Java lets the enclosing class call a nested class's private constructor, so this compiles. I should still confirm that no other code constructs `Launcher` through that one-argument form. `Intrinsics` is still used elsewhere, so its import stays. `View` is already referenced in the `launch` signature, so `View.GONE` needs no new import, though the import list is worth a glance.

There is no intended behaviour change, so tests should pin behaviour, not new features. For the HTML builder, I want cases with fewer images than paragraphs, a "NO_IMAGE" entry, and a normal image entry, with output wrapped in the same body tags. For the ad code, I need the container hidden on the `View.GONE` path and the size chosen by orientation: the adaptive size in portrait, `AdSize.BANNER` otherwise. The favorite FAB should still add or remove the article and swap its icon on each click. A quick run on a device below API 30 and one at or above it would cover both display branches.